NegateIntNumber, like the other small int-mapping lambdas in app.navigation and the list key lambdas, implements the unclear interface ie.l_2 and exposes its logic as M. Kotlin callers that expect a one-argument function can't use it directly. It should be a standard Function1.

Today NegateIntNumber extends kotlin.jvm.internal.Lambda but implements ie.l_2, and its single override is M(Object), which casts the argument to Number and returns the boxed negation of its int value. Because the interface is ie.l_2 and not kotlin.jvm.functions.Function1, anything typed as (Int) -> Int can't take INSTANCE directly. The method name M doesn't match what a Function1 caller invokes either. I switch the implemented interface to Function1 and rename M to invoke, keeping the body exactly as it is. I prefer this over keeping ie.l_2 and adding an adapter, since Lambda is already the base class and Function1 is what it is meant to pair with.

The same swap goes through every sibling: ToInt2, NegateInt2, NegateIntBox, the pass-through mappers, ItemAccessLambda, LanguageItemKeys and ConversationKeyProvider. Any remaining callers of M or references to ie.l_2 still need a look. Behaviour stays the same. Fractions truncate through intValue, and a non-Number argument still throws ClassCastException. A test should check that INSTANCE is a Function1 and that invoke(5) returns -5.